The mine/profile screen can crash when a user-info or face-gallery update arrives after the fragment has been detached, for example when the user leaves the screen while a request is still in flight. The update should simply be dropped in that case. The logout dialog always opens in its three-item form regardless of the user's membership status. It should use the layout that matches the user, so VIP and non-VIP users each see the dialog variant meant for them.

Right now updateUserInfo, showDefaultUserInfo and updateFaceGallery all begin with requireActivity().runOnUiThread. updateUserInfo's own comment says manager callbacks may arrive off the main thread. If one of those callbacks lands after the fragment has been detached, requireActivity() throws before anything is posted, and the app crashes. Switching to activity?.runOnUiThread makes a detached fragment a no-op. Skipping the work is correct because there is no screen to update. I'm keeping the existing binding null check inside the posted block in updateFaceGallery, since binding can still be cleared between posting and running. The other two methods use binding!! inside a try, and I'll leave those as they are.

In showLogoutDialog, logoutType is computed from isVip and falls back to LogoutDialog.LogoutType.THREE_ITEMS in the else branch. The constructor call then ignores that value and hard-codes THREE_ITEMS, as the comment admits. The fix is to pass logoutType through. I'll also drop the misleading comment and reword the KDoc, which currently says it is always the three-item version. I should check that LogoutDialog handles every enum value the VIP branch can produce, including which buttons it shows and that the listener callbacks still fire. If the other layout lacks the account-deletion button, the corresponding callback simply never triggers.

Tests should cover two things. First, invoking these update methods on a detached fragment must not throw. Second, the dialog must be built with the VIP-derived type when isVip is true and with THREE_ITEMS otherwise.